The custom views look up colors, fonts and text auto-sizing through several in-house helper classes with inconsistent names and locations (a ColorResolver in one package, another under colors with a different method name, a FontLoader, a spacing helper, and an unclear r1.b_2 in the Kotlin progress indicator). This scatters one concern across wrappers that are hard to find and reason about. The views, including the monthly miles ring gauge, should resolve these resources through the standard AndroidX compatibility APIs. Nothing should change in how they look or behave.

MonthlyMilesView sets up five paints in its constructor path: the progress arc, the grey background ring, the main text and two bottom text lines. Each paint gets its color from compat.ColorResolver.resolve(context, id). Later, in the drawing code, when getPercentageUsed() is at or below LIMIT, it resolves monthly_miles_increased_budget_color the same way and applies it to both mainTextPaint and progressPaint. The sibling views do the same job through other wrappers. ThresholdTextView and RewardBucketView call colors.ColorResolver.resolveColor, FontLoader.loadFont and ViewSpacingHelper.applyTextSizing. DWLinearProgressIndicator calls b_2.a, a name that tells the reader nothing. Every one of these only resolves a resource or sets text sizing, yet there are several of them, and that is the problem.

ContextCompat.getColor takes the same context and color id and returns a packed int. That means each call site can switch over with no other edits to the paint setup or to the limit check. I choose it over merging the wrappers into a single home-grown helper, because that would just keep a layer that AndroidX already provides. In this file only the import and the six color lookups change. In the text views, ResourcesCompat.getFont and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration take the place of the font and sizing helpers, and the spacing arguments stay as they are. One edge case: the wrappers might have done more than the AndroidX calls, such as theme-aware lookup or caching. I still need to confirm that, because anything like it would be lost.

Other call sites of these helpers probably exist in files I have not touched yet. I need to search for each of them before I can delete any helper class. For tests, the MonthlyMilesView paints should come out with the expected color ints for dw_city_text, light_gray_6 and body_text. Once the used percentage is at or below LIMIT, the main text and the arc should both take on the increased-budget color.